Barrage items are rendered through the wrong key. The adapter asks the listener for a view by `item.viewId` and records that same id as displayed. The view lookup and the displayed-id bookkeeping should both be keyed by the item's type, so the right kind of barrage view is reused and tracked.

Right now the adapter fetches a view with `adapter.listener!!.getItemView(item.viewId)`. When it inflates a new holder, it records `item.viewId` in `adapter.displayedIds`. The view-type decision, though, comes from `adapter.getItemViewType(item)`. So the reuse lookup and the id bookkeeping use a different key from the item's type. A view handed back by the listener can belong to the wrong kind of barrage, and then the holder tag on it does not match the viewType being bound.

The fix is to key both the `getItemView` call and the `displayedIds.add` on `item.getType()`, and leave the holder creation and tagging logic alone. I switch both places together so lookup and bookkeeping stay consistent. Two behaviours are unchanged: the null-listener early return still drops the item, and ids are still recorded only when a new view is inflated. I still need to check whatever consumes `displayedIds` to confirm it expects type values now, and check whether `viewId` has any remaining users. A test should show that two items of the same type reuse one view, and that `displayedIds` holds the type value rather than the view id.